When unpacking the databases fails in an unexpected way, such as a missing base database or any other error outside the integrity check, the install is not reported as failed. The same happens when the unpack service cannot be started at all. These failures are only logged. Any failure should end the install with the usual unpack-database error so the user sees it.

In UnzipAndCopyDatabaseService, only the inner SQLiteException catch appends R.string.err_unpack_db to errorMsg, and a non-empty errorMsg is what turns the final status into 3. The outer Throwable catch only logs. A null baseDatabase hits the !! and throws NullPointerException, which skips the SQLiteException catch, so errorMsg stays empty and the install is probably reported as successful. The comments describe this behaviour, so they have to change as well. The fix is to append the same message in the Throwable catch. It goes there instead of widening the inner catch because failures in the unzip and copy steps before the check should also fail the install.

In the startup observer, startService can throw, for example when a background start is not allowed. Today that exception is only logged. The catch should call onInstallStatus on the UI thread with process_status 3 and the same message, so it matches the service's own failure. A test should cover three cases: a null base database, a generic exception from unpacking, and a throwing startService. Each one should produce status 3 with the err_unpack_db text.